The world menu grid screen class is called Screen2, a name that says nothing about what it is: the icon grid of menu entries that opens over the game. Code and tests that refer to it are hard to read. The class should have a descriptive name everywhere it is used, with behaviour unchanged.

The grid screen that MessagesTest reaches by pressing FIRE, and then taps with Emulator.tapGrid, is Screen2. The same singleton is used in Layout, Player, Creature and WorldMapScreen. Those places check whether it is the current screen, call createSpriteItem, setItems and runAction on it, or read its static instance field. The name is the only thing wrong, so I am renaming the class to IconMenu rather than wrapping it or adding an alias. An alias would leave two names for one screen. Since this is a pure rename, every reference has to move at once or the build breaks. That includes the test assertions in MessagesTest, HouseTest, QuitTest, RoomsTest and MenusTest, and comments such as the one in showTrade.

Other files beyond these probably refer to Screen2 too, so I will search the whole project for the name. Tests that read the "items" field through Emulator.field also depend on that private field name, which has to stay as it is. Beyond that, the existing emulator tests should keep passing unchanged apart from the class name. MessagesTest in particular should still land on the grid after FIRE and reach the chat tab or accept bob from tapGrid(4) and tapGrid(5).